The action click listener for the other-products screen is hard to read and maintain. It reaches the list and the floating button through unclear names, hides the button with an opaque call, and starts the search screen through a hard-to-follow coroutine builder call. It should use the binding's list view and the button's standard hide, and open search through an ordinary lifecycle-scoped launch, with the same behaviour.

For action 0 the listener takes the binding (throwing if the view is gone), sets isLoading, runs the short shrink animation and then calls `binding.fab.e(true)` and `u_2.f(listView)`. Any action value not handled by the earlier branches calls `E_2.f(a0_2.e(fragment.u()), null, OpenSearchCoroutine(fragment, null), 3)`. That is a launch on a scope taken from `fragment.u()` with default start, but nobody can tell that at a glance. The binding field is plainly the list view, so I read it as `binding.listView`, and `e(true)` on the fab is its hide, so I call `hide()`. For the default branch I use `fragment.lifecycle.coroutineScope.launch { fragment.openSearch() }` rather than keeping a separate coroutine class. This matches how the adapter and repository are being tidied up alongside it.

One thing to check: I can't tell from here whether `fragment.u()` is the fragment itself or its view lifecycle owner. If it is the view owner, the search job now lives until the fragment is destroyed rather than the view, so that needs a look. `u_2.f` and `J_2(19, fragment)` stay as they are, since their meaning is unclear. A test should pin down that action 0 sets isLoading and hides the fab, and that an unhandled action value opens search.